The once-a-day theme load at launch is gated on a timestamp stored under a generic preference name that other code may also read or write, so the daily check can fire at the wrong time or be skipped. The timestamp should unambiguously mean the last time a theme load ran.

At launch, `WelcomeWizard` reads `last_theme_time` from the shared preferences. If more than 24 hours have passed since that value and `Utilities.isNetworkAvailable(launcher)` is true, it stores the current time under that key and calls `loadTheme`. The name `last_theme_time` is vague. It could easily mean when a theme was last applied or changed. If anything else writes it, probably theme selection code, that would reset the clock and block the daily load. I still need to search the project for other uses of the string. The least invasive fix is to give this timestamp its own key, `last_theme_load_time`, and use it in both the read and the write. I am not adding any extra bookkeeping.

The side effect is deliberate. Existing installs have no value under the new key, so the lookup returns the default of 0. On the first launch after the update, the load then runs if the network is available. That is harmless, because it happens at most once. The old entry stays in the preferences unused, and I can remove it later. The strict `>` comparison and the int-sized 24-hour constant stay as they are. A test should check four things: a launch with network writes `last_theme_load_time` and calls `loadTheme`; a second launch within 24 hours does not call it; a launch without network does not write `last_theme_load_time`; and a value stored under `last_theme_time` has no effect on the decision.